The two places in getJvmErasure that throw KotlinReflectionInternalError when no JVM erasure can be found pass an extra integer 0 along with the message. They should raise the error from the message alone, so the error is built through its plain message constructor and does not depend on an unexplained extra argument.

getJvmErasure takes a KTypeRef. If it is a TypeKey, the method works with it directly. If it is a TypeParameterRef, it walks the upper bounds. For any other kind of ref it throws KotlinReflectionInternalError. It throws again at the end when no suitable upper bound yields a TypeKey. Both throws pass the message plus a trailing 0. What that integer means is unclear, and it probably matches a second constructor on the error class that is better not relied on. The string alone carries all the information needed.

I will drop the 0 in both places and keep the message text exactly as it is, including the interpolated kTypeRef and typeInfo. Before doing that I need to check that KotlinReflectionInternalError has a constructor that takes only a String. If it doesn't, one has to be added alongside this edit. A test should give the method an unsupported KTypeRef and check that the error is raised with the "Cannot calculate JVM erasure for type: " message. A second test should do the same for a type parameter whose bounds yield nothing.